When a stream description carries no "userAlias" attribute, the room user's alias is overwritten with the literal text "null", which then appears in place of the participant's real alias. A missing attribute should leave the alias already decoded from the user object untouched.

Right now the mapper reads attributes4, which is the description's attribute map, and always calls roomUser.setUserAlias with String.valueOf of the "userAlias" entry. When the map is null or the key is absent, String.valueOf receives a null reference and returns the four-character string "null". The existing comment already notes this. So any alias the roomUser picked up earlier, probably from the user object, is clobbered by a bogus value that looks real to callers.

I am fetching the raw value first and only calling setUserAlias when it is non-null. I keep String.valueOf for the present case so non-string values still convert the same way as today. I am not switching to an empty string or a null default, because that would still wipe the earlier alias. The "name"/screensharing check right after uses the same String.valueOf pattern, but there a "null" string just fails the comparison harmlessly, so I leave it alone.

Tests should cover three cases. With a null attribute map, the prior alias should be kept. With a map that lacks the key, the prior alias should also be kept. With a present value, including a non-string one, that value should replace the alias.